Several helpers in the abstract encoder's companion are written against channel and header types whose names (`m_2`, `p_2`, `d4.k_2`) are unclear and do not match the public Ktor API. They should use Ktor's standard byte read channel and header value parameter types instead, so the encoder builds and behaves correctly against the library. Reading a whole channel should also work for any channel, not only for the one concrete kind it accepts today.

Right now `channelOf` wraps the array in a `ByteBuffer` and passes it to `io.ktor.utils.io.m_2`. Its comment says later writes to the array show up through the channel. `readAll` takes a `p_2`, casts it to `m_2`, and calls an unclear `v()` to get the packet, so any other channel type fails the cast. The header helper adds `d4.k_2(value, attribute)` items to an `ArrayList`, after returning early when the value's length is 0. These names don't match Ktor's public API, so I'm switching to `ByteReadChannel`, `HeaderValueParam` and the `readRemaining` extension. That one needs an extra import.

For `channelOf` I'll use the `ByteReadChannel(bytes, 0, bytes.size)` factory rather than keep the `ByteBuffer` wrapping. As far as I understand, that factory reads from a copy of the array, so the sharing promise goes away. I'm rewriting the comment to say the channel does not see later writes, and I need to check the factory's copy behaviour to be sure that is true. Callers that relied on sharing probably need a look. `readAll` no longer casts, so it now handles any `ByteReadChannel`, and it still passes the packet to `i5.e_2.i0`. Tests should cover three things: a round trip through `channelOf` and `readAll` returns the same bytes; changing the array after `channelOf` does not change what is read; and an empty header value still adds no `HeaderValueParam`.